The operator trips test checks more than it should. After opening the seats screen, it also fakes an "update" result and waits for the second trip row to read "5 / 16 seats booked". That check should go. The test should only confirm that the seats screen opens for today's date.

Right now the test opens the seats screen and reads the "currentTIme" long extra from its intent. It checks that the extra falls on today's day of year. Then it sets the trip's booked seats to 5 and feeds back a RESULT_OK intent carrying "update", "opSelectedTrip" 1 and the trip under "toChange". Last, it waits for row 1's text. That final step ties the test to how the trips screen handles a returned result. It's the same kind of follow-on check I'm trimming elsewhere: the eSewa amount text in the booking test, and the share-refusal test in the pages test.

I could rewrite the row assertion instead of dropping it. But the goal is for this test to cover only the seats launch, so deleting it is cleaner. Without the result call, the android.app.Activity import goes unused and should be removed. The remaining assertion must keep reading the extra under its exact key, "currentTIme", odd casing and all. What the test should still pin down is that the seats intent carries today's timestamp.